When children scroll off the left edge, the lane layout manager loses track of which view begins each lane. Stepping a lane's start index by a fixed count only works when children strictly alternate one per lane. Once lanes have different numbers of items, recycling can misassign lanes, and a lane with no view left can crash the visibility check. Lane tracking should stay correct for any interleaving.

When a lane's first view is offscreen for the scroll step, the code recycles it, calls shiftIndices, and then adds lanes.size - 1 to lane.startLayoutIndex. The comment already states the assumption: children interleave exactly one per lane. When lanes hold different numbers of items, that arithmetic lands on another lane's child, or past childCount. Also, isLaneVisible assumes getLaneView returns a view. Once a lane's last child is recycled, that lookup probably comes back null, and getRightEdge would be handed nothing.

Rather than computing a stride, I'll use geometry. Each lane is a row, so before recycling I capture the removed view's top. After shifting, I search forward from the shifted start index for the first child whose top matches. If none matches, I return childCount to mean the lane is empty. In isLaneVisible I treat a null lane view as visible, so the fill logic can repopulate the lane. That null check depends on getLaneView mapping an out-of-range index to null, which I still need to confirm. I also need to check how the add path behaves when startLayoutIndex equals childCount. Tests should cover uneven lanes: after scrolling, every lane's start view sits at its own row's top, and a lane that empties out refills without crashing.